The tutorial layout listeners reach a fragment's view root through a getViewRoot() accessor. The goal is for every such call site, including this listener's fallback path for a dead observer, to read the fragment's viewRoot field directly and behave exactly as before.

In TrainingLayoutListener, when the stored registrar's viewTreeObserver is no longer alive, the code makes a fresh GlobalLayoutRegistrar from the BarracksRecruitBaseFragment's view root and removes itself through that. It gets the view root by calling getViewRoot(). The same pattern appears in DeploymentTutorialHandler, DeploymentLayoutListener, SliderLayoutListener, TrainingTutorialController and TrainingTutorialHandler. All of them move to the viewRoot field together. Any one left calling getViewRoot() would probably fail to compile if that accessor goes away, so I still need to check the fragment classes for it.

Only the expression changes. The isAlive check, the removeListener call and the early return stay as they are. The cast on screenRef.get() has no null check, so a cleared reference still throws. I leave that alone here. A test should run the dead-observer path and confirm the listener is removed through a registrar built on the current view root's observer.